AnalyticsReporter doesn't compile against the current c_Doodad base class. It still calls the old constructor and the old expression accessors by names the base no longer uses. It should build again and keep reporting each captured expression as a string to the analytics interface.

Right now AnalyticsReporter.init chains to super.init(), and the reporting method reads exps and calls asString() on each element. The base class exposes its constructor as m_Doodad_new, its expression array as m_exps, and the string accessor on c_Expression as p_AsString. The old names no longer resolve. Sibling doodads such as PlaySnd, IllAngle, YDepth and PinVP are moving to the same names, so I'll follow that convention rather than add compatibility aliases to c_Doodad.

The behaviour itself doesn't change. When analyticsInt is non-null, I size a String array to the length of m_exps, fill it with each expression's string form, and pass it to p_Report. When it is null, nothing is reported. Other subclasses that still call init, exps or asString probably need the same renaming, so I need to sweep for them. A test should check that the strings passed to p_Report match the captured expressions in order and count, and that nothing is reported without an interface.